The audio code gates Android API features with bare SDK integers such as 24, which makes it hard to tell which release each branch targets and invites mistakes. The checks should name the platform version constants instead, with behaviour unchanged on every device.

In AudioPlayer, two places compare `android.os.Build.VERSION.SDK_INT` against the literal 24. One guards the routing setup, including `GetAudioRoutingObject` and `setRoutingObject` for native engines. The other guards the debug logging that compares the session's output `AudioDeviceInfo` with `getRoutedDevice()`. The nearby comment says "android is 7 or higher", but the number alone doesn't show that. The same literal pattern shows up across the recorder, focus, config and device-info code, so I'm converting them all together for consistency.

`Build.VERSION_CODES.N` equals 24, so replacing the literal keeps the `<=` comparison and the gated paths exactly as they are. I keep the existing operand order and the `android.os.Build.VERSION.SDK_INT` form rather than restructuring the conditions, to keep the edit mechanical. I still need to check that `Build` resolves in this file through an import, and add one if it doesn't. A lint or compile pass should be enough here, plus confirming that routing still initialises on API 24 and above.